On the real-name verification screen, a failed photo upload shows nothing, and the photo value from an earlier successful upload quietly stays in place, so the user can submit a stale photo without knowing the new one never arrived. When no upload method is available, the loading dialog never goes away. File names taken from upload URLs come out wrong when the extension is not three letters or the URL has a query string. Leaving the screen also fails to cancel a pending submit. A failure should be visible, and the user should have to pick the photo again.

Today `uploadFile` clears `mUploadList`, asks for an upload strategy, and on success stores the result in `handcard` through `getPrefixUrl`. The `onFinish` callback only handles `success`. A failure falls through silently, and `handcard` keeps whatever an earlier upload left there. A later submit then sends the old photo. Submit validation probably checks `handcard` for emptiness, so clearing it on failure makes it report the missing photo and forces a new pick. So on failure I set `handcard` to an empty string and show `R.string.upload_fail`. I prefer this to keeping the old value and only warning, because the user just chose a different photo and does not expect the earlier one to be sent.

When the strategy callback returns null, the code shows `upload_type_error` and returns before the dismiss, which leaves the loading dialog up. Dismissing it before the toast in that branch fixes this. The upload itself still runs with no indicator, because the dialog is dismissed before it starts. I leave that as it is and update the comments to say a failure now shows a toast.

`getPrefixUrl` builds the name with `data.substring(0, data.lastIndexOf(".") + 4)`. That assumes a dot followed by exactly three characters. A `.jpeg` or `.webp` name gets cut short. A dot inside a query string moves the cut to the wrong place. A URL with no dot at all leaves only the first three characters. Taking everything before the first `?` and then the part after the last `/` keeps the whole file name whatever the extension. URLs that match neither host still keep their full original string.

`onDestroy` cancels the `"updateUserInfo"` tag, but the submit goes through `setUserAuth` under a different tag. It should cancel `"setUserAuth"` instead. `RealNameCheckActivity` has the same four problems and needs the same fixes. A test should stop the backend, deliver a picked photo, wait for the `upload_fail` toast, then press submit and expect `hand_card_no`. That pins down both the visible failure and the cleared value, even when a `handcard` extra was passed in.